In the ABI/CAB bank branch window, I cannot edit an existing branch unless I also change its ABI and CAB. If I open a branch, press Modifica, change only the branch name and press Salva, the window says "Estiste già una Banca con questi ABI e CAB!" and nothing is saved. The record it finds is the very branch I am editing. Saving with an unchanged ABI and CAB should work. The window should still refuse, as it does now, when the edited ABI and CAB belong to another branch, so two branches never share the same code.

The check() method in MyBancheInserimento runs when Salva is pressed. It first rejects an empty ABI or CAB. Then it joins the two strings and passes them to f.check_abi_cab. If the result is anything other than 0, it shows the duplicate message and returns false. The method does not know whether the window is inserting a new branch or editing one. When I edit a branch and keep its ABI and CAB, the lookup finds that same branch's row, the result is non-zero, and the save is refused. That is why an edit that only changes the branch name cannot be saved.

The fix is to accept a match when the row it finds is the row being edited. For that I need f.check_abi_cab to return the id of the row it finds, not just a count. The method's comment talks about a count, so I will confirm what it actually returns before I rely on it. If it returns the id, I keep the result in a local and reject only when it is non-zero and different from i_selezione.getId(). I prefer this to skipping the check whenever the window is in edit mode. Skipping it would allow the case that matters most here: changing a branch's CAB to one another branch already has, which would give two rows with the same code. Calling check_abi_cab once and reusing the result also saves a second lookup. The empty-field checks and the message text stay as they are, and I will update the Javadoc so it describes "a record other than the one being edited" instead of a count.

The edge case to keep in mind is inserting a new branch. In that case I need to know what i_selezione holds. If it still points to the last selected row while the user enters a new branch, the comparison could wrongly accept a duplicate of that row. That path needs a look before I consider this finished. Editing a branch so that its code matches another branch's must still be refused.

For the test, MyBancheTest already has a @Before/@After pair, and DbProva offers helpers for codes and queries. I will add a random four-character ABI and insert two abi_cab rows under it, with CABs 00001 and 00002. The cleanup will delete every row whose cd_abicab starts with that ABI. The test opens MyBancheInserimento, finds the row for the second CAB in insieme_i.vettoreIBAN, selects it, and presses Modifica. It then sets the private jTextCab and jTextFiliale fields through reflection and presses Salva. I will find buttons by their text by searching the component tree.

Tests run with no screen, so JOptionPane throws HeadlessException. Catching that exception gives me a clear signal that a message stopped the save. The test should check two things. First, keeping CAB 00002 and changing the branch name saves, and the new name is stored in the database. Second, changing that branch's CAB to 00001 shows a message, and there is still exactly one row with the first code.